The home screen test still carries debugging leftovers. It prints a diagnostic line about the column list on every run, and the screen-opening helper waits an extra 100 ms of main-looper time after pumping, kept only while a list layout problem was being chased. I want the test to be clean and quiet again, with its assertions on the home screen's text unchanged.

In HomeTest, the `home(...)` helper builds MainActivity with a chosen community, calls `pump()`, and then idles the main looper for `Duration.ofMillis(100)`. The comment there calls this "the lists' next layout pass". The community-content test also casts `R.id.lv_Column` to a RecyclerView and prints its texts, first child, item count, child count, height, visibility and `isLayoutRequested()` to stdout. Both were scaffolding for finding out why the lists' rows were not in the rendered text. The assertions never depended on them. They only made the investigation visible.

I'll remove the println along with its `col` local, and drop the extra idle so that `home` returns right after `pump()`, as the other tests' open helpers do. That leaves `java.time.Duration` unused, so its import goes too. The `Looper`, `shadowOf` and `RecyclerView` imports may still be needed elsewhere in the file, so I'll check before touching them. The real risk is that the lists really do need the extra layout pass. If so, the screen-text assertions on "小区公告…" and the 物业服务 row will fail. Those assertions are the check: the test must pass with `pump()` alone, which probably holds if the layout issue was dealt with elsewhere. If it doesn't, the fix belongs in the shared pumping, not in a per-test sleep.